The power-selection procedure that makes Cropast the active power initialises each of its `_setval` locals with a redundant `(boolean)` cast on a boolean literal, such as `(boolean) false`. The cast does nothing, makes the code harder to read, and can raise redundant-cast warnings. The wanted outcome is that these assignments use the plain literals, with behaviour left exactly as it is. The same flags are still set, in the same order, and each one is synced the same way.

Right now the procedure takes the entity from the dependencies map and then runs a series of blocks. Each block declares `boolean _setval = (boolean) false;`, except the CropastPower block, which uses `(boolean) true`. The block then calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` to write one flag and call `syncPlayerVariables(entity)`. The flags I can see are FireballPower, CropastPower, LightPower, OdDetectorPower and DivinityBarrier, plus one more at the top whose name is outside these hunks. Casting a boolean literal to boolean is a no-op, so the only problem here is noise.

I am keeping the change to dropping the cast in every block. I am not inlining the literal into the lambda, and I am not folding the blocks into one capability lookup. `_setval` is effectively final and is captured by the lambda, so it stays a plain local. The existing comment says each flag change syncs on its own and that an entity without the capability is left unchanged. Merging the blocks would alter that per-flag sync behaviour, so that belongs in a separate change if it happens at all.

Edge cases do not change. An entity that lacks the capability still skips every `ifPresent` body. Other procedures probably share the same cast pattern and will need the same cleanup. No test can see a difference from this change. A regression check should confirm that after the procedure runs, CropastPower is true, the other flags shown are false, and each flag is synced.